The prescription text row binding imports BindingAdapters from a package the rest of the item bindings no longer share, and sets its amount, name and price text through a project-specific bindText helper. It should use the shared common binding package and set text the standard data binding way, consistent with the other item bindings.

Right now ItemPrescriptionTextBindingImpl imports BindingAdapters from core.util.ui.binding. When the 0x3 dirty bits are set, it pushes amountValue, nameValue and priceTextValue into their three TextViews through BindingAdapters.bindText. The other item bindings (order, delivery method, settings, prescription) are being moved the same way. They use several different old adapter packages, and those packages are probably being merged into one. If I leave this file pointing at core.util.ui.binding, it probably won't compile once that package is gone. The bindText calls also tie plain text setting to a custom helper. androidx.databinding.adapters.TextViewBindingAdapter.setText already does that.

I'll switch the import to common.binding.BindingAdapters and replace all three bindText calls with TextViewBindingAdapter.setText. That matches the order and prescription rows, which use the fully qualified form. Null values should still be handled, but I need to confirm setText treats null the way bindText did. The 0x3 guard itself stays as it is. I still need to check whether anything else in this file uses BindingAdapters, so I know whether the import is still needed. A test should bind an item, including one with null values, and check the three texts.